In the TaskManagerRulesTest scenario, the VIP download-task dialog stays open after its task is committed. Its leftover state can then mix with the money-task step that follows. The test should start that step with nothing else on screen, so that any install effect belongs only to the next dialog.

Right now the test settles and checks that VipTaskDialog is on top with "tv_action: 安装完成后自动领取". It commits 1006 and then calls manager().showMoneyTaskDialog(activity) while the VIP dialog is still up. It expects ExtraWithdrawDialog on top. The problem is that the dalriria download task's dialog stays live. An install event later in the flow could be picked up by it, or credited to it, not to the dialog under test. If so, the assertions after that point would be checking a mix of both.

The simplest fix is to close it the way a user would, by tapping its close view through VipTaskDialog.instance.findViewById(R.id.close). That also exercises the real dismissal path instead of reaching into the manager. It needs a new import of VipTaskDialog. This probably relies on instance still being set after commit, which needs a check. The test should pin down that ExtraWithdrawDialog comes up as the next top dialog after the close, with no VIP dialog under it.